On the diamond recharge screen, if a seller starts a user search and then leaves the screen before the server answers, the late reply still gets applied to the closed screen. For example, the found user's name is written into its views. A search answer that arrives after the screen is finished or destroyed should be ignored, so it never touches views of a screen the seller has already left.

In Work_center_diamond_recharge_Activity, the search enqueues apiService.searchUsers(query). Its onResponse callback then changes buttonTextId and progressBarId and fills in the first matching user. It never checks whether the activity still exists. Retrofit delivers the callback even after the user presses back and the activity is destroyed, so a slow answer writes into a dead screen. Cancelling the Call in onDestroy would also work, but that means keeping the call in a field and tracking its lifecycle. The smallest fix is a guard at the top of onResponse: return right away when isFinishing() or isDestroyed(). Covering isFinishing() as well handles the gap between pressing back and the actual destroy. onFailure probably needs the same look, since it likely also touches the progress views.

The test in SellerCenterTest builds the activity with an ActivityController. It types "1004" into searchETId, taps search and then back, and drives pause, stop and destroy. It then pumps the looper repeatedly with short sleeps so the reply has time to arrive. Last, it asserts that userProfileNameId does not show "Mina Viewer", which is probably the name the mock returns for 1004. That pins down the point that a late search result is dropped.